The message detail screen still takes its company colours from MenuPrincipalActivity.companyInfo. The app now keeps the active company on the new main menu, NewMenuPrincipalActivity.currentCompany. Because the old field is no longer the one that holds the company, the action buttons, the toolbar background and the title and back-label text can show the defaults or the login-splash colours instead of the company's branding. I want this screen, and the other screens and widgets that read the company colours, to use the company selected in the new menu. Branding should then be the same on every screen.

In DetalhamentoMensagemActivity, the actions layout starts from "#003a5d" for the base colour. If FrameworkApp.loginSplashColors is present, the base and font colours come from there. MenuPrincipalActivity.companyInfo overrides both when it is non-null, and each result then goes through Utils.parseShortColor. The toolbar background uses companyInfo's base colour inside a try block. The title and back label default to "#FFF" and take companyInfo's font colour only when the company and its font colour are both non-null. The fallbacks themselves are fine. The trouble is that they all depend on the old static field, while the active company now probably lives in NewMenuPrincipalActivity.currentCompany.

I'll make the narrow fix and point each read at NewMenuPrincipalActivity.currentCompany, calling the same getColorBase and getColorBaseFont accessors. A wider refactor, such as passing the company in through intent extras, would change how every caller starts these screens. A name swap keeps the precedence order, the null checks and the parseShortColor placement exactly as they are now. I'll also update the comment that documents the precedence. One edge case stays: the actions block checks only that the company is non-null, not that its colours are. A company with a null base colour therefore still hands null to parseShortColor, as it does now. I'll check separately whether that is handled, and not change it here.

The same rename is needed everywhere else. PopupGalleryPesquisaActivity, CreateAlarmActivity, ItemFileFormView and BibliotecaActivity all read the old field, and some of their imports and comments mention it too. Several of those calls dereference the static field without a null check, so they now need currentCompany set before they run. A good test sets NewMenuPrincipalActivity.currentCompany and checks that the toolbar, the action buttons and the title all use its colours. With currentCompany null, the action buttons should fall back to the splash colours, or to "#003a5d" when there are no splash colours, while the toolbar should use "#003a5d" and the title "#FFF".